The composable lambda for the channel header item in app.ui3 drives the composer through terse names like F, W, c0, Q, n0 and p on a type called c0.q_2. It also compares against an empty marker c0.l_2.a. This makes the composition logic very hard to read and review. Other files in the package are being moved to the same readable Compose runtime API. This file should be rewritten in those terms, with identical runtime behaviour.

Today ChannelHeaderItem.invoke casts its second argument to c0.q_2. It skips only when the changed flags masked with 17 equal 16 and composer.F() is true, in which case it calls W(). Otherwise it opens a group with c0(158717219) and checks f(onChannel). It reads the slot with Q() and rebuilds the CallbackInvoker when onChannel changed or the slot holds c0.l_2.a, storing it with n0. It closes the group with p(false) and calls TextActionButton.

I'm mapping each call onto the named Composer API, as the sibling files do. Those are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the empty marker. The one pairing I have to confirm is p(false) with endReplaceGroup, which matches the startReplaceGroup it closes. I keep the mask 17 and the value 16 and the group key 158717219 as they are, and the remember condition stays an OR, so a missing slot still builds the callback. Renaming the variables is not enough, so the type really has to be Composer and the imports for Composer, Unit and Intrinsics are needed. The Intrinsics.e null check and the d2.h_2.u0 string lookup stay as they are in this file, though other files switch to checkNotNullParameter, so that probably needs a later pass for consistency.

The tests should pin down three things. The item skips only when the flags equal 16 under the mask and the composer is skipping. The click callback instance survives recomposition while onChannel is unchanged and is replaced when it changes. The button still gets the localized string, the null-channel flag and the position-zero flag.